Two attachment flows in the chat screen misbehave. If I start a voice recording and cancel it, the next press of the record button does not start a new recording. The cancelled recording also seems to leave the screen-on behaviour active. Separately, when I open a photo preview, leave with Home and come back, the picture is gone. Cancelling a recording should leave the recorder ready to record again with the screen allowed to sleep, and a preview should keep its image across being stopped and shown again. The attachment tests should cover both cases.

The recording cancel handler in CommentListActivity stops the recording service only when recordingServiceIntent is set. It does nothing about the state that the record button set when recording began. As a result, mStartRecording is still false, the chronometer keeps ticking and FLAG_KEEP_SCREEN_ON stays on the window. The next press of btnRecord reads that stale toggle and probably treats the press as stop or pause instead of start. In PreviewActivity, onStop calls Glide.clear(imageViewTarget). Its purpose is to cancel a pending load, but it also clears an image that has already loaded. A preview that goes to the background and comes back therefore shows nothing.

For the recorder, I will reset the state in the cancel path only when a recording was actually running, which is when !mStartRecording. The reset stops mChronometer, clears the keep-screen-on flag and sets mStartRecording and mPauseRecording back to true. Guarding on that condition means a cancel with nothing running changes nothing. For the preview, I could reload the image in onStart. Moving the clear to onDestroy is simpler and keeps the loaded drawable. It still cancels a load that would otherwise arrive in a destroyed activity. Loads that finish while the activity is only stopped then land in a view that will be shown again, which is harmless.

In the voice test, I will press btnRecord and then audio_recorder_cancel, and assert that the window flags no longer include FLAG_KEEP_SCREEN_ON. Next I drain every started service: the talk's sync service and whatever the cancelled recording started. Then I reopen the sound menu and press record again. This time the very next started service must be RecordingService. The old loop, which skipped services until it found RecordingService, would hide exactly the bug I am fixing, so I replace it with a direct assertEquals. The rest of the test, where MediaRecorder writes the file, stays as it is.

In the preview test, I need the ActivityController rather than just the activity, so I will use started(PreviewActivity.class). I wait until the preview ImageView has a drawable, then drive pause, stop, restart, start and resume, and assert that the drawable is still there. That order mirrors leaving with Home and returning. The existing checks on file_path and on the download toast follow as before. Elsewhere in the same screen, an empty comment list response returns early and may leave the loading dialog open. That path needs a look too, because these tests open talks and depend on the screen settling.